The score panel crashes as soon as it is laid out or painted. When the panel updates its size, it reads the height and width from a null object instead of from the image it shows. When it paints the inner frame, and the two gradient bars drawn while it is selected, it writes the rectangle coordinates into a null rectangle. We need the panel to size itself to its image and to draw its inner border and selection bars without throwing. It should then behave like the other image-backed widgets, such as the choice rows.

Right now `ScorePanel.update()` sets `bounds.height` from `((Viewport)null).getHeight()`, and it builds `frameRect` using `((Viewport)null).getWidth()`. Both calls fail with a NullPointerException on the first layout. `paint` has the same fault: after it draws the outer frame from `this.bounds`, it calls `setRect` on a null `Rect` and passes null as the rectangle to `drawFrame` and `drawSlider`. The intent is still readable, though. The inner frame is inset by 1 pixel on each side. When `selected` is true, it is split into an upper and a lower bar inset by 2 pixels, each filled with its own pair of colours from `Palette.colors[11]`.

For sizing, the panel already holds its image in `this.data`, and `drawObject` draws `data` into `frameRect`. So the natural source for the size is `new ImageWrapper(this.data)`, the same way `Choice.update()` measures its image. I'll take the height and width from that wrapper. I'm not adding a null guard here, because the original code doesn't have one. A panel with no image is probably not a valid state, but I still need to check how `ImageWrapper` handles a null argument.

For the rectangles, I'll add one reusable `Rect` field, initialised once, and call `setRect` on it before each of the three draws. I could allocate a fresh `Rect` for every call, but paint runs often, and `Choice` already follows the single-scratch-rect pattern with its `area` field. Reusing one rect only works if `drawFrame` and `drawSlider` don't keep the reference after they return. They probably just read it right away, but that is worth a quick check. I'll leave the outer frame on `this.bounds` and `drawObject` on `frameRect`, as they are now.

On edge cases: the bars use `bounds.height / 2 - 2`, so a very short image can give a zero or negative bar height. That arithmetic is unchanged and still depends on how `drawSlider` handles it. A test should build a `ScorePanel` with a known image and call `update()`. It should then check that `bounds.height` equals the image height and that `frameRect` has the image's width. Finally, it should call `paint` with `selected` both false and true and check that neither call throws.